The generic `setup` extension for `RecyclerView` takes its item decorations as a vararg that sits between the adapter and the layout manager. Every wrapper (horizontal, vertical, vertical grid) has to spread its own decorations into it, which copies the array on each call. It also means a layout manager can only be passed by name. I want `setup` to take decorations as a plain array that defaults to none, so wrappers and direct callers can pass decorations straight through.

Right now `setup` declares `vararg decorations` followed by `layoutManager` with a default. `setupHorizontal`, `setupVertical` and `setupVerticalGrid` each receive their own vararg and forward it with the spread operator. Each forward copies the array. Because the vararg is not the last parameter, `layoutManager` always has to be named. `setup` then clears the existing decorations, disables animations, adds each decoration, and assigns the layout manager and adapter. That behaviour stays as it is. Only the parameter's shape changes: it becomes `decoration: Array<out RecyclerView.ItemDecoration>` with a default of `emptyArray()`. The `out` variance lets the wrappers pass their vararg arrays directly.

I could instead move the vararg to the end. That would keep the spread at every call site, though, and callers would have to pass a layout manager positionally before any decorations. A defaulted array fits the existing pattern better. Any direct callers of `setup` in other files that pass decorations as separate arguments or with `*` will no longer compile, so they need to wrap them in `arrayOf(...)` or pass the array. Calls that only give the adapter and a named `layoutManager` keep working. A test should check three things. First, `setupVertical` with two decorations leaves the view with exactly those two, in order. Second, calling `setup` with no decorations still removes previously added ones. Third, the grid variant ends up with a `GridLayoutManager` with the requested span count.